The practice screen source no longer builds against the rest of the project. It refers to saved-word fields and shared UI helpers under names that do not exist, such as a word's term, note, video title, source key, original sentence and translation, along with several helper classes. Please bring it back in line with the current word model and the shared Compose helpers so the screen compiles again. Its behaviour must stay the same: the example card, the deck and language grouping, the video options, the note and term saving, and the delete and empty-state dialogs.

Today this composable file reads saved words through fields the word model does not have. `selectedWord.term` and `selectedWord.note` feed the term and note inputs and the save comparison. `entry.originalSentence` and `entry.translation` build the example lines. `videoTitle` decides whether the full example still has an online source and which videos become practice options. `note.sourceKey` is the language half of a `DeckGroupKey`. The code around these reads also calls helpers that no longer resolve, including `SwipeHelpers.alertDialog`, `Paddings.padding`, `MeasurePolicies.boxMeasurePolicy`, `ModelStates.collectAsState`, `StudySettingsKt.launch`, `DeckDrawerSheetKt.renderContent` and `CollectionBuilders.listOfNotNull`. A few local types are also out of date: `CornerShape`, `LocalsSnapshot`, `FillModifier` and `IntrinsicMeasurePolicy`. `ObjectRef` is used without an import.

The cause is drift between this file and the classes it depends on. The word model exposes `word`, `notes`, `sentence`, `translatedSentence`, `sourceTitle` and `wordLanguage`. The screen's sibling pieces already use those names, for example the example-card content reads `entry.sourceTitle`. The dialogs go through `DialogHost.alertDialog`, and padding goes through `DensityUtils.padding`.

I could add aliases to the model or keep thin wrappers under the old helper names. That would leave two names for each concept, and the other practice files have already settled on the new ones. So I will fix the call sites in this file. Each rename is one field or one call. `listOfNotNull` will come straight from `kotlin.collections.CollectionsKt`, and `ObjectRef` gets its import from `kotlin.jvm.internal.Ref`. The state-collecting call becomes `ni1.a`. I'm not sure why it has that name, so I'll check that it really collects a flow into state the way `collectAsState` did.

Behaviour has to stay the same, so I'll check the edge cases as I go. The custom sentence wins only when it is preferred and non-null; otherwise it falls back to `sentence`. The full view lists the original, custom and translated sentences with nulls skipped. The early return when `!z || entry.sourceTitle == null` must still end the restart group. A video whose words carry no `sourceTitle` stays out of the options. A word with no deck name groups under `DeckGroupKey(1, null, wordLanguage)`, and it must use the same field in both places that build the key, or the selected group would never match. When saving, a null `notes` still never equals the input, so such a word is always saved. The trimmed, 5000-character-capped note is still what gets compared.

One substitution needs a closer look. The box measure policy used to take `Constants2.topStart` explicitly, and `Surface.box(false)` takes only the flag. I need to confirm it still defaults to top-start alignment, or the empty-state surface could move. Likewise `DensityUtils.padding` should apply 16 dp on every side, as `Paddings.padding` did. The renamed launcher `launchCoroutine` must keep the same argument order, so the show flag is still raised before the launch. The other files that change alongside this one, such as the content lambdas and the deck dialogs, need to agree on these same names.

A test should first pin down that the screen compiles, then cover the behaviour. The full example card should list the sentence lines and show the source title. A word without a deck name should fall into its language group and be found when that group is selected. Videos without any titled word should be left out. Saving a word whose notes are null should always write. Over-long notes should be trimmed and cut before the comparison. The delete and empty-state dialogs should open and dismiss as before.